The game panel's frame setup and keyboard handling use bare numbers for the close operation and the key codes: 3, 32, and 37 through 40. A reader has to know the AWT/Swing tables, or trust a comment, to see that these mean exit-on-close, space and the four arrows. Replace them with readable, self-describing references so the controls are easy to check and change. Movement, bomb-on-release and close behaviour must stay exactly as they are today.

The frame is set up with setDefaultCloseOperation(3). The key listener switches on e.getKeyCode() with literal cases 37, 38, 39 and 40 for left, up, right and down, and 32 for space. In keyPressed, the arrows set bob.dX or bob.dY to plus or minus bob.speed. In keyReleased, space calls setBomb() and an arrow zeroes its axis. Only a comment noting VK_LEFT=37 to VK_DOWN=40 explains the arrow numbers. Nothing at all explains 3, and only the comment that space lays its bomb on release hints at 32. The behaviour is fine; the problem is readability and how easy it is to get wrong when someone edits it.

I'll swap each literal for the constant the library already defines. That means JFrame.EXIT_ON_CLOSE for the close operation and KeyEvent.VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_SPACE for the keys. These are compile-time constants, so they are legal as switch case labels and produce the same values. That keeps the switch structure intact. I prefer this to adding our own named constants or a lookup map, since the standard names are what any Swing reader expects. With them in place, the numeric hint in the arrow comment is redundant, so I'll shorten it to say just what the arrows do.

The guard in keyReleased also compares against 32. It has to use VK_SPACE too, or it would drift out of sync with the case label. That guard's logic, which skips only the space release while block is set, I leave untouched. Nothing else in the listener needs to change. KeyEvent is already referenced as the parameter type and JFrame is already in use, so no imports should be needed. A test would simulate press and release events for each arrow and check dX and dY. It would also check that a space release calls setBomb only when block is false, and that the frame's default close operation equals EXIT_ON_CLOSE.